The AppLovin MAX native mediation still pulls waterfall credentials and the adapter class name through the generic unwrapper utility. Every other AppLovin path now reads these values through one AppLovin-specific helper. This path should do the same so the lookup stays consistent across formats.

Today MaxNativeMediation fills the ad network event from the native ad object and sets credentials through ObjectUnwrapper.getWaterfallCredentials. When there is no in-app bidding, or the extras hold no "adapter_class", it falls back to ObjectUnwrapper.extractAdapterName. The related AppLovin code, meaning the interstitial adapter, the controller's bid-response fallback and the metadata zone check, is moving to AppLovinAdHelper. If native stays on the old utility, one AppLovin format would read these fields through a different path. I'll switch both calls to AppLovinAdHelper.getWaterfallCredentials and AppLovinAdHelper.getAdapterClassName. The bidding-first order stays as it is, and the null fallback to the ad object stays too.

Any other remaining ObjectUnwrapper callers in the project still need a look. A test should check two cases. When bidding extras carry "adapter_class", that value wins. Without it, the helper's class name is passed to loadWithRetries, and the credentials come out the same as before.